MusicPlayerService reports playback state with bare numbers: 2 when pausing and 3 when starting playback. Readers have to remember what those numbers mean. They should be replaced with the named platform constants, so the pause and play paths read clearly and nobody misreads or mistypes a state value.

Today togglePlayPause passes 2 to updatePlaybackState before calling mediaPlayer?.pause(), and 3 before mediaPlayer?.start(). The other pause branch, in the `else` case further down, also passes 2. These values are RemoteControlClient.PLAYSTATE_PAUSED and PLAYSTATE_PLAYING, so I'll use those names directly. Nothing changes at runtime; the same integers reach updatePlaybackState. I'm not switching to a different state API here. PlaybackStateCompat uses the same numbers for paused and playing, but updatePlaybackState probably feeds whatever it was written for, so I keep the values and only name them. I'll make sure the file imports android.media.RemoteControlClient.

This matches the related cleanup elsewhere: RecyclerView.VERTICAL for the layout manager, Context.BIND_AUTO_CREATE for bindService, and Context.MODE_PRIVATE for shared preferences. There is no behaviour to test beyond confirming that pausing and resuming still report the same state to the media session and notification.